Voice input on the search page and in the translator misbehaves in two ways. If the user has already declined the microphone permission once, tapping the microphone only shows an explanation and never asks again, so speaking stays impossible. Also, voice input keeps listening in the language that was first selected, even after the user turns the translation direction around. The microphone tap should always ask for the permission, with the explanation when the platform calls for one. Voice input should always listen in the current source language.

Today the "speech" handler in SearchPage, and the matching one in TranslatorPanel, checks RECORD_AUDIO at run time. When shouldShowRequestPermissionRationale is true it shows the micPermTitle/micPermMessage dialog and stops. requestPermissions is only called in the else branch. After one denial the user can keep tapping and never get the system prompt. The voice view (speechInput in SearchPage, speechRecognizer in TranslatorPanel) is built once from the current from and to languages and then cached. The direction-change listener updates flags and buttons but never touches that cache, so a VoiceSearchView built for Latin keeps being reused after the swap.

For the permission, I'll keep the rationale dialog and move the request out of the else branch so it runs every time the permission is missing. For the languages, I could rebuild the voice view on every tap. Clearing the cached field inside the existing direction-change listener is smaller, and it keeps reusing the view while the direction stays the same. The null check that already guards construction does the rest. Setting the field to null has to happen in both classes, since each keeps its own cache.

The search page test should set the rationale flag and tap "speech". Then it should assert that micPermMessage is on screen and that RECORD_AUDIO was still requested. After granting the permission and running the existing flow, translating a meaning turns the direction. The next voice tap should then produce a recognizer intent whose EXTRA_LANGUAGE is "en". The translator test should tap "speech" to open the Latin view and close it with back. Then it should change direction and check that the reopened view shows English.